The updateAndPaint method in HorizontalTraffic is hard to read. It copies `this` into a local variable named thisPraffic and then reaches every field and method through that alias. The method is already mixed: `this.dirty` and `this.rightward` are used directly, while the car list and removeCar go through the alias. Anyone reading it has to stop and confirm that the alias really is the same object. The method should read plainly, with one consistent way of referring to the instance and no change at all in how cars are dropped or how they follow one another.

Today updateAndPaint starts by clearing `dirty` and then declares `HorizontalTraffic thisPraffic = this`. Everything after that goes through the alias: the loop that drops off-screen cars, and the two nested i2/j2 loops that make a following car yield to a car in a lower lane. The guards around those loops, `if (this.rightward)` and `if (!this.rightward)`, already use `this` directly. The alias is never reassigned and never passed anywhere, so it is exactly `this`. Its name is unclear and does not match the class name, which makes a reader suspect it might point at some other traffic object.

The fix is to drop the local and write `this.cars`, `this.rightward` and `this.removeCar(i)` wherever the alias appears. I prefer the explicit `this.` prefix to bare field names here because the surrounding lines in this method already use it (`this.dirty`, `this.rightward`), so the method ends up with one consistent style. VerticalTraffic has the same alias in its own updateAndPaint, and I am removing it there too. That method already writes `dirty` and `downward` bare, so there I follow its style and use bare names. Each file matches what it already does. Neither has to copy the other.

The edit is mechanical, but the expressions are long, nested casts like `((Car) this.cars.elementAt(j2))`, so I have to be careful that i2 and j2 never swap. In the rightward branch the snap distance uses the follower's width: x becomes the lead's x minus (j2's getWidth() + 3). In the leftward branch it uses the lead's width: x becomes the lead's x plus (i2's getWidth() + 3). Those asymmetric forms have to survive exactly. The same goes for the exit checks. Rightward cars are dropped past x 260, 190 or 140, depending on the screenHeight band: 290 to 380, above 180 up to 240, or 140 to 180. Leftward cars are dropped below x of -20.

Removing cars by index inside the first loop behaves exactly as it did before. The alias made no difference to that, and any question about how removeCar interacts with the loop counter belongs to a separate change, not this cleanup. The same holds for the `state`, `stopped` and `maxState` handling: the follower is set to state 1 on collision, takes the lead's state when it snaps behind it, is marked stopped if that state is 0, and otherwise increments toward maxState. All of that stays untouched.

Nothing outside the two updateAndPaint methods should need changes. The alias was a local variable, so no other code could see it. I still need to search both classes for any other method that uses the same pattern and tidy it in the same pass if there is one.

A test should fix behaviour rather than style. It should place a rightward car past the exit x for a given screenHeight band and check that the car is marked inactive and leaves the list. It should do the same for a leftward car below -20. It should also set up two overlapping cars in different lanes and check that the higher-lane car snaps to the expected x and takes the lead's state, in both directions, because those are the lines most at risk from a slip while retyping them. Running the game loop before and after and comparing car positions frame by frame would also catch a wrong index.